The gift combo container view no longer builds against the current shared code. The extension package has renamed its boolean "choose one of two values" helper. The effect parameter object is now read through getter calls rather than properties. The queue-trimming timer also calls a method on its Flowable that is not a normal subscription. Please bring this view back in line with those APIs so the module compiles again. Its behaviour must not change: where the combo rows sit, how the two rows swap, and how the overflow queue is trimmed once per second.

Right now this view imports `select` from the baselive extension package and uses it in several places. The swap animator targets pass `select(inSureLocation, translationOffset, 0f)` and its negated twin. It also decides which cached `GiftRewardComboView` is the current top or bottom, and which one is the "myself", primary or secondary combo. When the effect parameter changes, it reads `effectParameter.width` and `effectParameter.leftWithOffset` with property syntax in the branch that clamps against the container height, and `effectParameter.width` in the `computeTranslationY` fallback. The queue timer is built from `Flowable.interval(0L, 1L, TimeUnit.SECONDS)` and then calls `.g0 { … }`. The name of that call is unclear, and it is not the subscribe call whose result `timerDisposable` is meant to hold.

The build breaks because these call sites no longer match what they depend on. The selection helper is now exposed as `pickValue`. The effect parameter type now has explicit `getWidth()` and `getLeftWithOffset()` functions. Property-style access only resolves for Java getters, so these are probably Kotlin functions, and the call sites have to invoke them directly. The same shift shows up in the enter-room view, which moves to `getTopWithOffset()` and `getWidth()`, so this file should follow the same pattern. For the timer, what the surrounding code needs is a `Disposable`. The lambda body disposes itself once the queue is back down to `queueLimit` entries or fewer, and the guard checks `timerDisposable?.isDisposed`. A plain `subscribe` with the lambda gives exactly that.

One option is to bring back a `select` alias in the extension file so this view stays untouched. I would rather not do that. Two names for one helper invite drift, and the other call sites in the project are probably already moving to the new name. The cleaner fix is to update the import and each call here.

The detail I need to verify is argument order. Every call assumes the form (condition, value if true, value if false). The comment on the swap spells out what this means: while `inSureLocation` is true, rewardCombo1 moves down by `translationOffset` and rewardCombo2 moves up by the same amount. So I need to confirm that `pickValue` keeps the same parameter order as `select`. If it swapped them, the rows would animate backwards without any error. It is also worth checking whether `pickValue` is eager like a plain function. If it is, both `getCachedView` lookups still run on every access, as they do now, and nothing about view caching changes. The `AppMethodBeat` i/o pairs inside the `.apply` blocks stay exactly as they are.

For the position logic, `getWidth()` is still used as the panel height, and `getLeftWithOffset()` is still used as the current effect top. Those mappings look odd, but they are the current semantics, so I keep them. The `height > 0` check still decides between the clamped position and following the effect top unchanged. The `minHeight` floor of `qb_px_100` against `measuredHeight` stays as it is. Other call sites of the effect parameter and of `select` across the project probably need the same update. I still need to search for them.

A test should pin down the swap. With `inSureLocation` true, the top combo is rewardCombo1 and it animates to `translationOffset`. With it false, the roles flip and both rows go back to 0. It should also cover the primary/secondary choice under `myselfAtTop`. For positioning, it should check the translationY in both the known-height and unknown-height cases. For the timer, it should check that one lowest-diamond entry (the oldest on a tie) is dropped per tick, and that the subscription disposes once the queue size reaches `queueLimit`.